The day-item binding class in the calendar module, and several sibling binding classes, call their RecyclerView helpers through types with unclear short names (h.b.a.d_2, b_2, g_2, h_2) instead of the public API of the binding-collection-adapter library they rely on. Nobody can tell what these calls do, and the code is tied to names that do not match the library the project depends on. The bindings should call that library's documented adapter, layout-manager and item-bind types directly. Behaviour must not change: the same linear layouts, the same item bindings and the same update gating.

In the executeBindings path, the day-item binding does two kinds of RecyclerView setup. On a full refresh it calls d_2.a(view, g_2.a()) on mboundView5 and mboundView8. From context this sets a layout manager, and g_2.a() produces a linear one. Under the 0x602 and 0x601 dirty masks it calls d_2.a(view, b_2.a(onItemBind), list, null, null, null), which installs an adapter for the partial-block list and the ticket list. The locals that hold the item-bind callbacks are typed h_2<PartialBlockItemViewModel> and h_2<TicketItemViewModel>. The names tell a reader nothing. d_2.a is overloaded and only the argument count separates the two uses.

The need is readability and a real link to the library the project depends on. The mapping follows from the call shapes. d_2 is BindingRecyclerViewAdapters, with a setLayoutManager overload and a six-argument setAdapter. g_2.a() is LayoutManagers.linear(). b_2.a wraps an OnItemBind into an item binding, which is BindingCollectionAdapters.toItemBinding. h_2 is OnItemBind. The camera binding calls g_2.a(2), which lines up with LayoutManagers.grid(2), so the one-argument form fits that reading as well. I could keep the short names and only add comments, or write a thin wrapper of my own. Either would leave the bindings on types that differ from what the library's own binding adapters produce. Calling the library directly is simpler and matches how this kind of binding code is normally written.

I keep the structure exactly as it is. The dirty-flag checks, the full-refresh block that sets both layout managers, and the trailing nulls passed to setAdapter all stay put, so the update timing does not move. One edge case matters. When the view model is null, the comments say both the item-bind and the list arrive as null. That means toItemBinding is called with null and setAdapter gets a null binding and a null list. I still need to confirm that toItemBinding passes null through rather than throwing, and that setAdapter accepts that pair, as b_2.a and d_2.a presumably did.

The same renaming has to happen everywhere these types appear, not only in this file. The week-row binding uses the same calls, and its list type j_2 becomes ObservableArrayList. The camera binding uses a two-column grid, and its n_2 list type becomes ObservableList. The notification binding also needs e_2 renamed to DataBindingComponent and ViewDataBinding.j_2 to IncludedLayouts. Other binding classes probably use the same short names, so I will search the module for remaining h.b.a imports and short android.databinding types. The build file also needs a look, to make sure the binding-collection-adapter artifact is a declared dependency and the imports resolve.

A test should pin down the unchanged behaviour. After binding a DayItemViewModel, both RecyclerViews should carry a LinearLayoutManager and a binding adapter whose items match partialBlockList and itemList. Changing itemList alone should rebind only the ticket list. Setting a null view model should not crash. For the camera screen, a check should confirm a two-span GridLayoutManager. Beyond that, a clean compile of every binding class is the main guard against a missed rename.